The typeface fields in the plan adapter's view holder are named `type` and `type1`. Nothing in those names says that one is Roboto Bold and the other is Roboto Regular, so anyone reading the setTypeface calls has to look back at the asset paths. The names should state which weight each field holds. How the rows render must not change. The sibling plan adapter has the same naming and should match.

Right now the holder creates two Typeface fields from assets: `type` loads fonts/Roboto-Bold.ttf and `type1` loads fonts/Roboto-Regular.ttf. The constructor then applies `type` to monthnumbertv and `type1` to monthstv, paymentamountTv, offerAmount and paymentypetv. The behavior is fine. The problem is readability: "type1" tells a reader nothing. I'll rename the fields to `typeBold` and `typeRegular` and update each setTypeface call, keeping every view on exactly the font it has today. The month number stays bold and the rest stay regular.

I'm deliberately not touching the fact that each holder reads the font files again from the adapter's context when it is built. Caching the fonts once per adapter would be a different change with its own questions about lifecycle. The same holder shape exists in HorizontalPlanAdapterTwo, so I'll rename the fields there too, so the two adapters read the same way. Both fields are probably only used inside the holder, but I still need to search for any other reference to `type` or `type1`. There's no logic to test. A visual check that the plan rows show the same bold and regular text as before is enough.